The state collector that turns a home-screen tab index into that tab's name reads from g2.a_2.f. That is an unclear, untyped list, and it needs a cast. The home screen, with its pager and four tabs, is being brought in now. Tab names should come from one readable, typed list of the home tabs, in pager order, so everything that maps a page to a name agrees.

Right now StateCollector handles kind 0 by storing the Boolean. For any other kind it looks the index up in g2.a_2.f, casts the entry to g2.a_2, and stores its d field in the state. It throws when the index is out of range. The name g2.a_2 says nothing about what it holds, and the cast hides the type. Meanwhile the new home screen sizes its pager from ModeItem.items and seeds the tab name from the route's name or, when that is null, from ModeItem.items.get(currentPage).title. If the collector still read the old list, the pager and the collector could disagree on order or spelling.

So I point the collector at ModeItem.items and read title directly, which needs no cast. I also update the class comment to match. The out-of-range behaviour stays as it is: an index outside the list still throws, because List.get throws. ConnectionStateCollector and ConnectionNameUpdater now take a Z_2<String>, which fits the String the collector stores. A test should check that swiping or tapping between tabs shows each tab's name (connect, shop, history, profile). It should also check that, when signed out, the name starts at shop.